Every service test that drives RxJava timers makes its own test scheduler, hooks it into RxJavaPlugins by hand and has to remember to reset the plugins afterwards. That setup is repeated across the test classes and is easy to get wrong. The timer setup and reset should live with the shared app harness, so each test only asks for the timers it advances.

Right now DeviceJobsTest, like PlateUploadTest, HeartbeatTest and UpdateJobsTest, keeps a final TestScheduler field. It calls RxJavaPlugins.setComputationSchedulerHandler in setUp and RxJavaPlugins.reset in tearDown after app.stop(). Each class repeats the same three steps, and if one of them forgets the reset, the replaced computation scheduler probably leaks into later tests in the run. I'm moving the hook into AppHarness instead. A testTimers() method creates the scheduler, installs it and returns it, and stop() calls RxJavaPlugins.reset before it destroys the service.

In this test the field stops being final and is assigned from app.testTimers() before app.standIns(). That keeps the order the same: timers are replaced before anything starts. The reset call and the RxJavaPlugins import go away. The other timer tests get the same edit. The existing assertions that advance timers should keep passing unchanged, and that is the check this refactor needs.